The list view field in MainActivity is named `lVIew`, an oddly capitalised, hard-to-read name that looks like a typo. It should have a clear, conventional name so the code is easier to read and maintain. Behaviour must stay exactly the same.

MainActivity keeps a nullable `ListView` field called `lVIew`. In `onCreate`, after `readJSONDataFile()` fills `ringtoneList`, it looks the view up with `findViewById(R.id.lVIew)` and, if the result is non-null, attaches a `RingtoneAdapter`. The field name copies the layout id's irregular casing, which makes it look like a misspelling. I'm renaming the Kotlin field to `listView` and updating its uses in the null check and the adapter assignment.

I'm leaving the resource id `R.id.lVIew` alone. Renaming it would mean editing the layout XML and any other references, and that broadens a purely cosmetic change. The ordering comment stays true: the adapter is still attached only after `readJSONDataFile()`, because `getCount` dereferences `ringtoneList` with `!!`. The field is private, but I still need to search the rest of the class for other uses of the old name. No new test is needed. The existing behaviour, where the list shows ringtones on launch, should still hold.